The fund line chart's popup menu item "总资金变化" gets its icon from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the wrong icon shows or none at all. The menu icon should reference the drawable resource properly.

In LSFundLineChartFragment, getPopupMenuItems builds a single MenuItem2 for "总资金变化" and passes the literal 2130837816 as its icon. That is a raw generated resource ID. It only matches the intended drawable for one particular build of the R class. Any change to the drawables can shift the value silently, and nothing reads it as an icon. The fix is to use the symbolic R.drawable constant, here ic_menu_fund_line. That means importing com.renmevo.littlestore.R and making sure a drawable with that name exists in the resources. If it doesn't, it needs adding, which is probably part of the same effort.

I prefer the R constant over a runtime lookup such as getIdentifier, because it is checked at compile time. Other chart fragments probably hard-code IDs the same way and need the same treatment, but I still need to check them. A useful test is to open the popup menu and confirm that the item shows the fund-line icon, with its id 0 and title unchanged.